During playback with nothing focused, a key the player's view leaves unhandled, such as Back, is dispatched a second time through the whole window before the activity sees it. It should go straight to the activity, so that Back reliably does the activity's own Back handling.

Today `dispatchKeyEvent` sends the key to the player fragment's view when nothing has focus, no next-video fragment is up and the player view exists. If that view consumes it, we return true. Otherwise we fall through to `super.dispatchKeyEvent`, and the platform routes the event through the window's view hierarchy again before it reaches the activity's own key callbacks. So the player view, or whatever else sits in the hierarchy, probably gets a second chance at a key it already declined. That makes Back's path hard to reason about.

Instead of falling through to super, I'll keep the player-first attempt. When it returns false, I'll call `event.dispatch` with this activity as receiver and the decor view's key dispatcher state. That runs the activity's onKeyDown/onKeyUp, and so its Back handling, without the second pass through the window. I keep the decor view's dispatcher state because Back tracking across down and up depends on it. The other branch, when something is focused or the next-video fragment is showing, still uses super unchanged. A test should check that with nothing focused, Back reaches the activity and a player-handled key like fast-forward still takes effect once.